On the theme screen, pressing a tile turns it white and lifting the finger turns it back to light yellow. If the touch is cancelled instead, for example because a scrolling container takes over the gesture or the system interrupts it, the tile stays white. It then looks as if it were still pressed or selected until someone taps it again. Every theme tile, from greetings through trade, should go back to its normal light yellow when a touch ends, whether the finger lifts or the touch is cancelled.

Right now each theme tile in ThemeFragment has its own View.OnTouchListener. It switches on the event action. ACTION_DOWN sets the background to R.color.white and breaks. ACTION_UP sets it to R.color.lightyellow as the last case. No other action is handled. The comment above the greetings listener says this outright: only down and up change the color, and a cancelled or moved touch keeps whatever color was last set. The same pattern repeats for mGreetings, mBody, mFamily, mColor, mEat, mFaune, mHome, mMeet, mMove, mFruits, mNumber, mTime, mTools and mTrade.

The visible bug comes from ACTION_CANCEL. When a parent intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP. A parent does that when a scrolling layout decides the finger is dragging, or when the window loses focus mid-touch. The tile was turned white on down, and nothing ever turns it back, so it stays white. On a screen with many stacked tiles, a user who starts a scroll on top of one is likely to hit this.

The smallest fix is to treat cancel exactly like up in every listener. I'll add a case MotionEvent.ACTION_CANCEL label directly above case MotionEvent.ACTION_UP so it falls through into the same setBackgroundColor call. This also keeps the color code in one place per tile. Because ACTION_UP stays the last case, the existing note in the greetings block still holds: the missing break has no effect. I considered replacing all fourteen listeners with a color state-list selector on the views, which would handle pressed and cancelled states for free. That is a larger restructuring, though, and it could interact with whatever else these listeners do after the switch, which I'd want to check first. It doesn't belong in a focused fix. I'm also not adding an ACTION_MOVE check for leaving the view bounds. The current behaviour for a moved touch is to keep its color, and I'm leaving that as is. The comment will say so: down, up and cancel change the color, and a moved touch keeps the last one.

On edge cases, a cancel that arrives without a preceding down just sets light yellow. That is probably the tiles' resting color anyway, so it's harmless. Ordering matters only in the sense that cancel must not land after a break belonging to the down case. Placing the label right before the up case avoids that. I have to apply it to all fourteen tiles. Missing one would leave an inconsistent tile, so I'll go through each listener rather than trust a search.

Nothing outside these listeners needs to change for this. The return value of each onTouch and any click handling that follows the switch stay as they are. The media-player release being done in WordItemAdapter at the same time is separate and doesn't affect the touch colors.

A test should pin down the new behaviour per tile. Dispatch an ACTION_DOWN, then an ACTION_CANCEL, and assert the background ends up light yellow rather than white. It should also confirm that down followed by up still ends light yellow, and that down alone still shows white. A Robolectric test looping over the tile views would cover all fourteen at once and catch a listener that was skipped.